When "select all" is turned off, the shared multi-check selection is emptied, but every item and its child entities stay marked as checked and keep their checked counts. After deselecting, the list should show nothing checked, matching the now-empty selection.

Right now selectAll clears activity.getMulticheckedList() first. When checked is true, it walks the list, sets item.isChecked to true and sets checkedCount to item.entities.size(). When checked is false, it does nothing beyond the clear, and the doc comment even says the Item flags are not reset. So the per-item state disagrees with the shared selection. The next bind probably redraws stale checkmarks, and any later toggle counts from a wrong checkedCount.

I'll add an else branch that loops over list, sets isChecked to false and checkedCount to 0, and, when item.entities isn't null, clears isChecked on each child. That matches the null check the true branch already makes. Reset the flags in place, not rebuild the items, so nothing else holding references is affected. I'll update the doc comment to say the flags are reset too. A test should select all, then deselect, and check that every parent and child flag is false and every count is zero, including items whose entities are null.